Non-200 server responses, unknown or expired operation results, missing languages, failed language fetches and failed pre-upload verification all raise an exception named InvalidPathException. None of these are about filesystem paths. The name misleads readers and anyone catching it, and it hides what kind of failure happened. Rename the exception so the name says it is a server response failure. Exit code 60 and the messages stay the same.

Right now `ResponseParser.checkStatus` maps every non-200 code to a message and throws `InvalidPathException`. `parseListResponse` and `parseMessageResponse` rethrow that exception unchanged, declare it in `@Throws`, and the KDoc on `parseListResponse` calls it out by name. The class is a plain message-only `Exception` subclass, and other code throws it too. `OperationPoller` throws it for an "unknown" status, `LanguageFetcher` for a null body or an unmatched code, and `UploadCommand` when verification returns something other than "OK". None of these has anything to do with paths. That is the whole problem: the name is wrong. I considered adding a new type next to the old one, but that would leave two types for the same condition. A straight rename is simpler.

The rename has to reach every reference. That means the class declaration, the KDoc and `@Throws` annotations here, the pass-through branches in the `when` blocks and the `DownloadCommand`/`UploadCommand` catch logic, their imports, and the `ErrorHandler` branch. That branch must still print the message and set exit code 60. The comment in `DownloadCommand` that mentions "path errors" should now say server errors. Behaviour should not change. The existing `BatchTest` assertion on `awaitResult` with a missing id should expect the renamed type.